The depreciation proposal PDF prints wrong or missing subtotals when it is grouped on more than one level. When an outer grouping value changes but the inner value stays the same, the inner group's subtotal is skipped. At the end of the report, groups nested deeper than the outermost level that ever broke are left without a subtotal. If no break ever happens, no subtotals are printed at all. Every group that ends, including the last ones, should get exactly one subtotal, printed innermost first. A report with no rows should print none.

Today the per-row check walks the total levels from the innermost one out to level 1, and level[0] is never examined. When a level's value differs, it prints a subtotal for that one level only. It then sets lastLevel and resets the counters and previous values of that level and every level inside it. Because the walk starts inside, an inner level whose value happens to repeat across an outer break is never seen as broken. When the outer level breaks, the inner counters are wiped without their subtotal being printed. The closing addTotalRow() loops from lastLevel down to 1. So anything deeper than the outermost level that ever broke is never closed, and with no break at all lastLevel stays 0 and nothing is printed.

I'll walk the levels from outermost to innermost, so the first break found is the outermost one. When level i breaks, the inner loop that already resets every level j >= i from the innermost end will also print each of those subtotals, still before its counters are reset, so the sums belong to the group that just ended. I'll guard each print on previous[jindex] being non-null, so a level with no open group gets no empty subtotal. The closing method gets the same treatment. It walks every level from the innermost down to 1 and prints only those whose previous value is set, which also covers an empty report. With this, lastLevel is no longer used by the closing loop. I'll still set it, but I need to check whether anything else reads it.

The comparison code between these spots probably treats a null previous as the start of a new group rather than a break. That matters because inner levels reset during an outer break are visited later in the same pass. I need to confirm this. Tests should cover: an inner value that repeats across an outer change, a data set that never breaks, and an empty data set.